The fragments that display a loading HUD during profile edits and similar requests keep it in a field named `_pdPUD`. That name is cryptic and goes against the camelCase naming used elsewhere, so the code is harder to read and search. The field should get a clear, conventional name in every fragment that has one. Behaviour must stay exactly the same.

In FragmentModifySign, modifySignTask shows a ProgressHUD, keeps it in `_pdPUD`, and dismisses it after a null check in both onSuccess and onError of the editUserSign listener. The name does not say what the field holds, and the leading underscore does not fit the other fields in the class, such as `modifyFinishListener` and `user`. The same field appears in several sibling fragments: nickname, description, age, header, chart, and the AsyncTask inside FragmentPersonDataMe. It is best renamed to `progressHUD` everywhere in one pass so the classes stay consistent. I am not pulling the show/dismiss logic into a shared base helper. That would change structure along with naming, and the fragments differ in their guards, for example FragmentChart's isAdded check.

This is a pure rename. The null checks, the dismiss calls, and the order relative to the listener stay as they are. Each field is private or local to its class, so nothing outside should reference it, but a project-wide search for `_pdPUD` is still needed, comments included, like the one in LoadUserInfoTask. There is no new behaviour to test. A compile, plus a quick run that checks the HUD still dismisses on success and on error, is enough.